The two-tab recommend screen ("好友推荐" / "贵宾推荐") is hard to maintain. It drives the QMUI tab segment through members with unclear one-letter names and writes straight into the segment's internal tab list. It binds its fragments through a helper on an unrelated web-view logging class, and it hardcodes a raw resource integer for the indicator colour. Each library or resource update risks silently breaking it. The screen should use the readable public QMUI and project APIs while keeping the same look: the same title, tabs, order, sizes, colours, indicator and ViewPager binding.

Today `initView` builds the page in several steps. It adjusts the title bar's top margin through a static `AdaptActivity.adaptTopMargin(this, titleBar, null, 2, null)` call, which carries a mask and a trailing placeholder argument. It sets the title through `TitleBar.setTitle$default(..., 27)`. It binds the fragment list to the ViewPager with `LogUtils.r(...)` from the agentweb package. Finally it builds the QMUI tabs by calling `k()`, `m()`, `a(this)`, `b(...)` and `r(...)` and assigning fields such as `q`, `e`, `g`, `h`, `i`, `j`, `r` and `s_3` on a builder typed as `s.x.a.k.h.c`. Each tab is pushed into `segment.j.b`, and the dp and sp conversions go through `c.a` and `c.f`. The meaning of these names is unclear. Nothing stops a library bump from reshuffling them, and nobody reading the file can tell what is being set.

I want to express each step through the public surface that says what it does. On the segment I use `reset()`, `tabBuilder()`, `addTab()` and `setupWithViewPager(viewPager, false)`. On the builder I use `setText`, `setDynamicChangeIconColor(false)`, `skinChangeNormalWithTintColor(false)`, `skinChangeSelectedWithTintColor(false)`, `setTextSize`, `setTypeface`, `setColor` and `build(this)`. The unit conversions go through `QMUIDisplayHelper.dp2px` and `sp2px`. The indicator colour becomes `R.attr.qmui_config_color_blue` instead of the literal 2130970371. The title bar calls move to the instance `adaptTopMargin(titleBar, null)` and a plain `setTitle("分享我的特权")`. Fragment binding goes through the project's own `ViewPagerExtKt.bindFragment`, not a logging utility from a web-view library. I keep the argument values identical: 2dp and 28dp for the indicator, 16 for both text sizes, DEFAULT and DEFAULT_BOLD typefaces, #3B3E45 and #050A29 for the colours, `setMode(1)`, and an offscreen limit of 2.

An alternative would be to wrap the unclear calls in small named helpers inside this activity. That only moves the problem. Calling addTab instead of appending to the internal list is also better because the segment's own method is where any bookkeeping belongs. Whether the old direct add skipped something is worth confirming by hand on the device.

I also plan to drop the constructor that calls `AdaptUtils.setBaseSize(44.0F)` and the `AdaptUtils` import. Before I do, I need to check how `AdaptActivity` and the rest of the adapt setup establish the base size. Otherwise this screen may end up laid out against a different value than it had.

Some edge cases matter. The builder is shared between the two tabs, so every field set for the first tab must be set again, or knowingly inherited, for the second. I keep the full setter sequence for both tabs. `reset()` has to run before the tabs are added, and the tab order must still match the fragment order, with type 1 first and type 2 second. `setupWithViewPager` binds them by position. The `false` argument must be kept so the segment does not rebuild tabs from the adapter titles.

The same pattern exists in the sibling super-recommend activity, the card tab observer and the article bottom view. I'm converting those in the same pass so the unclear names disappear everywhere. I should search for any remaining `s.x.a` imports and `LogUtils.r` uses. A test or UI check should pin down several things: exactly two tabs labelled 好友推荐 and 贵宾推荐 in that order; selecting each tab shows the fragment with the matching type; both states use 16sp text with a bold selected face and the two given colours; the indicator appears; and the title reads 分享我的特权 with the top margin adjusted.